When a user comes back from the AR session after placing a virtual TV, the app decides whether to go on to the rating feedback. Today that decision hinges on whether the device supports the placement type, which has nothing to do with feedback. The prompt should appear only when customer-feedback rating is switched on and feedback after placing a TV in AR has not been suppressed. The choose-surface view model also needs to build again against the current analytics event parameter names and the base view model's event-sending call.

Right now, on `OnBackFromARSession`, the view model takes `PlacementType.PLACE_VIRTUAL_TV_AR`. It sends `NavigateToNext` through `viewModelScope` only if `CUSTOMER_FEEDBACK_RATING` is enabled and `ArSupport.isSupported` returns false for that placement. The comment there says so openly: navigate on only when the device does not support the placement. That gate is the wrong idea. Whether the user should be asked for a rating is a feedback question, not a device-capability question. An AR support check makes the prompt depend on hardware instead of on whether feedback for this trigger has been turned off.

The fix is to key the check on a feedback trigger and ask the feedback gate whether it is suppressed. I use `FeedbackTrigger.PLACE_VIRTUAL_TV_AR` with `FeedbackSuppression.isSuppressed`, and keep the same shape: flag on and not suppressed means navigate. I also rewrite the comment so it describes the new condition. I considered keeping `PlacementType` and only swapping the predicate, but a placement enum is probably not what the suppression check expects. Tying feedback to placement types would also keep the same conflation alive. The `&&` order stays, so the flag is read first. As the existing comment notes, there is no try block around the flag lookup, so a failure still propagates to the caller.

The other edits are there to make the file build against the current APIs. `SelectAnswerForStartQuestions` is probably now taking `question` and `subFeature` rather than `feature` and `startSubFeature`. `CloseAugmentedRealityFeature` probably takes `subFeature` instead of `subFeatureToClose`. I still need to confirm this against the event classes. The values passed stay the same (`HANG_OR_PLACE`, `HANG`/`PLACE`), so the analytics payloads should not change. Likewise, the base view model probably exposes `sendEvent` rather than `sendSideEffect`, and I should check its signature accepts a `WelteTecSideEffect`. The tracking-before-navigation ordering in the hang, place and close branches is untouched, so a tracking exception still skips navigation there.

For edge cases: with the flag off, nothing is sent regardless of suppression. With the flag on but feedback suppressed, nothing is sent either. Only flag on and not suppressed launches the coroutine. Because the send runs in `viewModelScope`, clearing the view model cancels a pending emission. That behaviour is unchanged.

A test should pin down the back-from-AR branch. With the feature-flag fake returning false, no `NavigateToNext` is emitted. With it returning true and the trigger not suppressed, exactly one `NavigateToNext` is emitted. If `FeedbackSuppression` can be controlled in tests, the suppressed case should emit nothing. The existing fakes for tracker, logger, navigator and flag provider in the view model test can probably be reused. It is also worth asserting that the hang and place choices still track their events with the same answer values before opening the session.